When a query entity is built into its runtime type, its sort fields get mixed in with its select fields. They are appended after the real select fields, and the built type does not keep them as sort fields. Consumers of a query entity type then see extra columns in the select list and lose the intended ordering. The select and sort definitions should stay separate in the built type.

In the build step of QueryEntity, the loop over querySortFields sends each QuerySortField through qdt.addSelectField. A comment there admits that every sort field therefore lands after all the select fields. So the built QueryEntityType's select list is polluted with sort aliases, and the sort information is never recorded as sorting. The fix is to route those fields through addSortField instead, and to drop the stale comment. I should check that QueryEntityType exposes addSortField and a getSortFields accessor that returns what was added, in order. It is probably worth a look at whether any caller relied on sort fields appearing among the select fields. A sort column that is not also selected may matter to downstream query generation, so that needs checking too.

The test should build a QueryEntity with one select field aliased "billname" and one sort field aliased "bizdate". It should add that entity to an EntityMetadata, call buildDataEntityType on the root entity, and cast the result to QueryEntityType. It should then assert that getSelectFields equals exactly the select field and getSortFields equals exactly the sort field. That pins down both that sort fields no longer leak into the select list and that they are actually kept as sort fields.